The future-returning code here uses an unclearly named future type and static helper class, so it is hard to read what a method returns or how results are combined. We want these call sites to use the standard listenable-future type and readable future helpers, so the asynchronous flow is clear and keeps working the same way.

Right now Lil.IL1Iii wraps the InputStream in a JsonReader with the default charset and builds a lIu4e28lii from it. If the bundle can't be converted, it sets the ILil field to "{}". It then returns the already-finished result through Lu4e28ILLLi.I丨iL, typed as u4e28Iiu4e28u4e28u4e28. Those names say nothing about what happens. The same pattern shows up in other classes. I丨iL builds a completed future, Ll丨1 is a transform, lIi丨I is an async transform, IL丨丨l adds a timeout, Ilil catches failures asynchronously, and ll丨L1ii adds a callback. So I'm moving the whole group to the shared ListenableFuture type and the Futures helpers together, not file by file. That way the u4e281II1 interface and its implementers stay consistent with each other.

Here the change is just a direct swap of the return type and Futures.immediateFuture. The parsing, the charset, the "{}" fallback and the IOException declaration all stay the same. Whatever calls IL1Iii through u4e281II1 probably expects the old type, so the interface and its callers still need a look. A test should check that the returned future is already done and holds the parsed lIu4e28lii. When the bundle can't be converted, its ILil should be "{}".